Several things in the client misbehave. A saved site whose password field is just the "password" marker connects with the marker as the password instead of asking for one. Cancelling the password prompt leaves the dialog showing a wait cursor. A writable property's "Value to Set" cell can't be edited from the keyboard. A value that begins with a value mark isn't split into lines. A Select the server refuses leaves the window on an empty record view with a busy cursor. Saved passwords should also be stored encrypted, keyed by the login, not as plain text. The tests should pin all of this down.

The connect path in ConnectDialog asks for a password only when `password.indexOf("password") > 0`. A field that is exactly the marker has it at index 0, so it falls through and connects with the literal text. The `else` branch also copies the stored string straight into `pass_decrypt`, which only works while passwords are kept as plain text. Once saving encrypts the password with the login as key, connecting has to decrypt it first. I do that through a ConnectEdit helper so that the encryption and decryption live in one class. When the user cancels the prompt, `try_connect` stays false and nothing resets the cursor, so the dialog keeps its wait cursor.

In JobsTest the connect test can no longer write "demo" as the saved password. The site line has to hold the encrypted form, built with `ConnectEdit.crypto(ConnectEdit.ENCRYPT, "demo", "demo")`. The wrong-password case can stay as plain "nope", because it is meant to fail anyway. The login test already covers "no password set". After Cancel I add an assertion that the cursor is back to DEFAULT_CURSOR. For the OK half I rewrite the sites file with the bare marker "password" and open a fresh ConnectDialog, because the existing dialog has already loaded the old file. That exercises the index-0 case that `> 0` misses.

In Frame1 the table's editability check casts the incoming event to MouseEvent unconditionally. A key press that starts editing therefore throws instead of opening the editor. I pass the event through only when it really is a MouseEvent, and pass null otherwise. I still need to check that selectEditor tolerates null. The test selects cell (2, 2), calls `editCellAt` with a KEY_PRESSED for 'L', asserts that it returns true, and then cancels the edit so later tests start clean.

The multi-value splitting also tests `vmpos > 0`, so a value that starts with VM is shown as one line. Changing it to `> -1` fixes both copies of that routine. The Write/Read test sets row 3 to VM + "0113 121212" + VM + "07700 900112". It expects the server column to read "\n0113 121212\n07700 900112" and the row height to become 72, the same as the three-line case already checked. That pins down the leading empty line.

For Select, a refused query leaves `rs1` null. The code then goes on to switch to the record panel and use a record set that doesn't exist. I stop there instead: I hide jPanel5, show jSplitPane1 and reset the cursor. Both Select handlers need this, since the logic is duplicated. A failed `curr_rbo.open()` during the property load now returns after resetting the cursor rather than filling the table from stale state. I extend the existing menu test by setting key "0", running Select, and asserting that the split pane is visible, jPanel5 is hidden and the cursor is the default. The test relies on "0" being a key the test server refuses, which I should confirm.

The new assertions need `java.awt.Cursor` and `java.awt.event.KeyEvent` imports. The comments on the login and editing tests should say what they now cover. Alongside this, StartTest checks that saved lines contain the encrypted password and never the plain one, and that Edit shows the decrypted password and writes the line back unchanged. It also checks that icon loading no longer depends on the file separator, that long site files load whole, and that an unwritable site file doesn't stall Save or Delete.